Changing the avatar from the settings screen with the camera misbehaves. If the student backs out of the camera, the app still tries to crop a photo that was never taken. If the crop is cancelled or its output can't be read, it may re-upload an older picture, or leave the waiting dialog spinning forever. After a successful photo upload, the new avatar should appear in the header and stay there. Related edits have rough edges too: a failed nickname change says nothing, and a failed area change leaves the screen without a loaded user.

In onActivityResult, request 9 (photo taken) calls startPhotoZoom on the file the camera was told to write, whatever resultCode comes back. Request 11 (crop) calls saveCorpBitmap the same way. So a cancelled camera still starts the crop on a file that may not exist. saveCorpBitmap catches only FileNotFoundException and then calls upload anyway. Its own comment says filePath keeps its previous value in that case, so upload can quietly resend the last avatar file. Only resultCode RESULT_OK should move the flow forward in either step. A cancel should simply break out.

In saveCorpBitmap I want to catch IOException, because I also close the stream that openInputStream returns, and close can throw it. On failure it shows have_not_find_photo and returns before upload. The decoded bitmap also goes into tmpBitmap as well as userHeaderImg. I expect the upload-success path or a later refresh redraws the header from tmpBitmap, which would explain the avatar reverting. That wiring still needs a look to confirm the image stays shown once the server answers.

upload calls showWaitingDialog first and then has two early returns: one for an empty filePath, one for a path that is not an existing file. Neither dismisses the dialog, so the spinner hangs. Each return now calls dissWaitingDialog. The FileInputStream opened only to log available() is closed as well.

Elsewhere, the nickname onFailure body is empty, so the student gets no feedback. It should show failed_to_edit, as the area path already does. In the area save, both failure branches (network onFailure, and CODE == 0) set user to null. That relies on saveArea reloading from UserManager on its next run. But anything else that reads user in the meantime probably hits null. Assigning UserManager.getUser() directly gives the same reset to the stored state, dropping the unsaved area fields, without the null window. I keep the comment that saveArea reloads from UserManager and drop the one about discarding fields.

A Robolectric test should open the avatar sheet and tap 拍照, check that an ACTION_IMAGE_CAPTURE intent starts, then deliver RESULT_CANCELED and assert no further activity started. Repeating with RESULT_OK should start the crop. The test writes a real JPEG to the crop's EXTRA_OUTPUT path and delivers RESULT_OK for the crop. It should then see the 上传成功 toast and a BitmapDrawable with a bitmap in user_header_img. That pins down the resultCode gating, the real upload, and the header keeping the new picture.